The news detail binding and the other hand-written binding classes (news card, podcast block, swipe card) call the data binding runtime through short, unclear names such as `b.k.d_2`, `h(...)`, `j()`, `b()`, `e()` and `a(int)`. They do not line up with the public androidx data binding API the app builds against, so the bindings cannot be built or maintained against it. They should use the standard library types and methods instead. Behaviour must stay exactly the same: same views bound, same dirty-bit handling, same property notifications.

Today the `NewsDetailBinding` constructor maps 20 view slots with `ViewDataBinding.h(bindingComponent, root, 20, sViewsWithIds)`. It tags the root with `b.k.h.a_2.dataBinding`, seeds `dirtyBits` with 0x8 and calls `j()` to schedule a pass. The bind pass lives in an overridden `b()`. It copies and clears the dirty bits under the lock. Under the 0x9 mask it then loads the header image, sizes the subtitle, toggles the date visibility and writes the headline through `b.k.g.a_2.a`. `e()` reports pending bits. `setItem` ORs in 0x1, then calls `a(8)` and `super.j()`.

The trouble is that none of these names say what they are. They probably do not resolve against the androidx `ViewDataBinding` that `HomeBlockBinding` is meant to extend. The same pattern repeats in the news card, podcast block and swipe card bindings.

I map each call to its library counterpart:
- `androidx.databinding.DataBindingComponent` for the component type.
- `mapBindings` for view mapping.
- `androidx.databinding.library.R.id.dataBinding` for the root tag.
- `requestRebind`, `executeBindings` and `hasPendingBindings` for the lifecycle.
- `notifyPropertyChanged` for property notification.
- `TextViewBindingAdapter.setText` for the text writes.

The library's `mapBindings` takes an extra include-layout argument. I pass `null`, since only `sViewsWithIds` drives the mapping here. That should be checked against the layout for any `<include>` tags.

I considered keeping the short names behind a thin shim class. I reject that. A shim would keep every reader guessing, and `@Override` on the real library methods gives compile-time proof that each override actually hooks into the runtime.

The slot count of 20, the superclass argument order and casts, the 0x8 seed, the 0x9 mask and the `TypedValue.COMPLEX_UNIT_PX` sizing all stay untouched. The property id passed from `setItem` stays 8. The other bindings pass 2 for their own `setItem`, so I should probably confirm against the generated `BR` that each id still matches the field it names.

Beyond this file, the class Javadoc and the inline comments that refer to `b()` need updating so they name `executeBindings()`. The sibling binding classes get the identical rename. `HomeBlockBinding` and the other base classes probably need constructors that accept the androidx component type; that still needs a look.

A test should inflate the detail layout and check the root tag, i.e. that `DataBindingUtil.getBinding(root)` returns the binding. It should then run `executePendingBindings()` before any `setItem` and confirm the first pass fills the views from the 0x8 seed. Next it should set an item and check:
- `authorText` shows the headline.
- the date visibility and subtitle size follow the item.
- `hasPendingBindings()` is false once the pass completes.

A matching check for the podcast block name and the swipe counter would cover the siblings.